The recommendation request in this classify-detail screen fills its HTTP parameters and writes a log line through methods whose names are single letters, so nobody reading it can tell what each call does. The calls should use plainly named operations and send exactly the same request and log.

Today the load reads arguments, builds HttpParams for "homepage/recommand", and sets "page" and "type" through a() but "position" through b(). The reason for two different letters is unclear. Probably they are overloads for different value types, or a plain add versus some other kind of insert. After the single response item is added, the code calls L.c("dev","1"), which is probably an info-level log. I want one descriptive put operation for every parameter and a standard level name for the log. I'm keeping the keys, values and their order as they are. The NetRequest.a(...) chain stays untouched here, because its meaning is still being worked out.

HttpParams needs put overloads that take whatever types page and typeId really are. I still need to check that b() did not do anything special, such as skipping duplicates or encoding, that put would lose. L needs a matching i method, and the other callers across the project need updating. A test should assert that the built params hold page, type and position with the same values as before, and that the log still fires at the same level.